Many screens now call the analytics reporter by names and argument shapes it does not offer, and it still relies on account, budget and bill lookups that have since been renamed, so the build fails. Screens pass labelled events with an action and extra values of mixed kinds (text, numbers, booleans, lists, nulls), an element name where a third value is expected, and read or set the launch count, referrer, prefix and page id. Every one of these calls should compile and send its data through the existing statistics path. Existing callers should keep working unchanged, so that no event quietly stops being reported.

Right now `AnalyticsReporter` has one place that builds and sends a statistics record, `sendStatistics`. It puts the category, the second and third values, several typed value lists and the user's uid into a `JSONObject` and hands it to `EventTracker.track`. `trackEvent` builds its own small object from an event id and a string value. `reportAction` passes only `valueOther` on to `reportActionEvent`. Two private reports count through `BudgetRepository.getMonthBudget` and `BillRepository2.count()`, and the uid comes from `AccountManager.getUserInfo()`. The other files moving with this one use `AccountManager.currentUser` and drop `BillRepository2`, so I move the uid lookup to `currentUser`, the budget lookup to `BudgetRepository.findBudget`, and the count to `BillRepository.countBills(0L, Long.MAX_VALUE)` so the whole time range is counted.

The bigger problem is the callers. They use many entry points: `report`, `reportEvent` with a long list of named arguments, `trackPageEvent`, `trackClick`, `reportBillEvent` and others. One alternative is to rewrite every caller to match the current API, but that means touching many screens for no change in behaviour. Another is to give each new name its own JSON layout, which would spread the record format over dozens of functions. I do neither. I add one private helper, `reportParts(category, vararg parts)`, that sorts the parts by kind into strings, numbers and booleans and then calls `sendStatistics`. Each caller-facing name other than the bill helpers and `reportPageIdEvent` becomes a one-line forward to it. The record format stays in one place.

The sorting needs care. A null is skipped. A Collection or Array is walked recursively. A Boolean is checked before Number. Anything else becomes text through `toString()`, and an empty string is dropped so blank optional arguments add nothing. An empty bucket is passed as null, so `sendStatistics` treats it exactly as it treats a list the caller left out. The bill helpers also carry `Long` times, which this sorting would turn into plain numbers. So `reportBillEvent` calls `sendStatistics` directly, with the times as `longValues` and the details as text.

Some existing signatures also widen, and they must stay compatible. `sendStatistics` gains `elementName`, which is used only when `value_3` is empty, so the old argument still wins. `trackEvent` now takes `value` as `Any?` and has optional `action`, `params`, `contents`, `eventName` and `event`. The id resolves as `eventName`, then `event`, then `eventId`. Only when an action or extras are given does the call go through `reportParts`. Otherwise it builds the same object as before, with a null value written as an empty string. `reportAction` accepts `action` and `params`. When there is an action it goes first, followed by the other values.

For the accessors, `instance` returns the object itself, for callers written against a singleton field. `launchCount` reads `homeShow`. Defining both a `launchCount` property and `getLaunchCount()` would clash on the JVM, so the function gets `@JvmName("launchCountValue")`. The setters for `referrer`, `eventPrefix` and `pageId` probably clash with the setters Kotlin generates for those properties, so each gets its own JVM name. `recordSessionStart` and `incrementSessionCounter` both forward to `onSessionStart`. Java callers of these still need a check.

Tests should pin down a few things. `reportParts` with mixed input should send strings, numbers and booleans to the right lists, flatten nested lists, and leave out nulls and empty strings. `trackEvent` with only an id and a value should still produce the old object. With an action it should go through the mixed path under the right id. A non-empty `value_3` should beat `elementName`. `reportAction` should put the action ahead of the other values. `reportBillEvent` should keep its times as longs.